Several names in the light-handling scene item, and in the shared render helpers it uses, say the wrong thing. The float array passed to the constructor and returned by its getter is a light colour, not a matrix. The camera field is called "target", although the constructor already takes a target vector. The parameters of transform are named in a different order from the lookAt call they feed. The method that reads a body's translation into a vector is called translate, which sounds as if it moves the body. Names should match what each thing is, so readers and callers stop misusing them, with no change in behaviour.

Today TexturedItem keeps a Camera in a field named target and a float[] named lightMatrix, exposed through getLightMatrix. The constructor also takes a Vector3f called target and moves the light body there, so "target" means two different things in one class. The array is really a colour, so I am renaming it lightColor with getLightColor, and the camera field becomes lightCamera. The getter's name changes, so every caller of getLightMatrix has to move to getLightColor. transform currently declares (light, center, up) and passes them to lookAt as (light, center, up). I am renaming the parameters to (light, up, center) and passing them in that same order, so values still flow to lookAt by position exactly as before. Only the labels change, to match what I believe lookAt's parameters mean. I still need to check lookAt's declaration to confirm that order.

updateLight and the other files call position.translate(vector) to copy a body's translation into a pooled vector. That reads like a mutation, so the call sites use getTranslation instead. The declaring type and every caller across the project must agree on the new name. The same kind of cleanup covers the related misnamed helpers: getAngle becomes getRadius on bounds, obtainRay and obtainBox become obtainTransform and obtainQuaternion on the pool, and getMotionState becomes getRigidBody.

Nothing should behave differently. The transform-to-array step, the w of 0.0001f, and the null check before lookAt stay as they are. A test should pin down three things: getLightColor returns the array given to the constructor, lookAt receives its arguments in the same positions as before, and getTranslation leaves the body's position unchanged.